Opening the trips screen can crash the app. The upcoming-trips tab, and the past-trips tab as well, is told to show or stop its refresh spinner before its view has been created, or after it is gone, and this throws IllegalStateException. Starting or stopping the spinner should do nothing when the tab has no view. Otherwise flows that lead to the trips screen, such as a token refresh or a booking change, kill the app.

In TripComingFragment, refreshLayout and stopRefreshing reach the SwipeRefreshLayout through requireView(). The class comment already warns that requireView() throws IllegalStateException when there is no view. refreshLayout is called while the tab's view does not exist yet, so the first requireView() throws. The Runnable it posts with a 1 ms delay can also fire after the view is destroyed. stopRefreshing has the same problem. It probably runs when a request ends, and the tab may not be attached at that point.

I'll read the nullable view property instead and chain it with ?.findViewById, so a missing view makes these calls no-ops. The null-safe ?. calls that follow findViewById suggest the code already expected the lookup to fail; requireView() simply throws before that null check is ever reached. Under this fix the isRefreshing check in stopRefreshing has to become a comparison with true. stopRefreshing should still reset mRefresh to false even when there is no spinner, so the flag can't stay stuck. TripDoneFragment has the same pattern and gets the same treatment. Tests should drive real flows that open the trips screen, such as a token renewal or a booking change. They should assert that the upcoming-trips list fills once the view exists and that nothing crashes before that.